The admin challenges list does not update properly when challenges load. After a refresh or when a further page arrives, the adapter reports the wrong rows to the RecyclerView. Rows can go stale, appear without animation, or the reported range can run past the end of the list. Refreshes and appended pages should both display correctly.

Right now `addChallenges` clears the list if `clear` is set. It then records `previousSize`, appends the new items and calls `notifyItemRangeChanged(previousSize, this.challenges.size)`. There are two faults. The second argument is the total size, not the number of items added, so when a page is appended the reported range runs past the end of the list. The call also reports "changed" for rows that were in fact inserted. On a refresh, `previousSize` is taken after the clear, so it is 0. Any rows that existed before the refresh and are now gone are never reported as removed.

I'll handle the two cases separately. A refresh replaces the whole list, so `notifyDataSetChanged()` is the honest signal. Computing a diff would be more work than this adapter needs. When appending, I'll call `notifyItemRangeInserted(previousSize, challenges.size)` using the size of the incoming list. An empty page gives a zero-count insert, which should be harmless. A test should check that a refresh from a larger list down to a smaller one leaves `itemCount` matching. It should also check that appending a page reports an insertion at the old size with the page's count.